At startup, LaunchTask decides menu states, whether to enable the editable items, and whether to go idle. It reads the libraries' access level for these choices, but what actually matters is how many entries each library holds. So menus and idle behaviour come out wrong. It should base them on the item count.

LaunchTask currently calls getAccessLevel() on getLibrary7(), getLibrary9() and getLibrary15(). It passes the level to owner.updateMenuStates and compares it against 0, once with != 0 and once with == 0. Those checks read as "is the library empty?": if it is not, the strings[15] setting may enable editing. If it is, the strings[14] setting may call onIdle(true). An access level answers a different question, so a library with entries but level 0 (or the reverse) gives wrong menus and idle behaviour. The fix is to call getCount() in those three places and keep the comparisons and the getLibrary8().getMode() call as they are.

StartupTask has the same pattern and needs the same switch, so both startup paths agree. The MainFrame accessor changes that remap menu items probably belong to the same effort. A test should cover an empty library and a non-empty one, each with its access level set the other way. It should check that the editable branch runs only with a non-zero count and onIdle only with a zero count.